The course question test checks the choice questions, hand-in and marking, but it never exercises the photo-answer question. Nothing verifies that its card shows the upload and discard controls with their labels. Nothing checks that choosing to photograph an answer shows the first-time guide and that tapping it opens the camera. Nothing checks that, after marking, an unanswered photo question says it has no answer and that its analysis picture and the question's own picture can be scrolled fully into view. Regressions in this flow would go unnoticed, so the test should cover it.

The existing test walks a paper through several steps. It opens the question activity, shows the analysis view, and submits through the head bar's right button, waiting for a toast. It then checks that the correct answer row reads "A" as right. It also checks that the course's test tab shows the paper as marked finished, and that it stays so when opened again. Every check is on choice questions. The photo question sits in the same pager, but nothing looks at it. Its upload and discard buttons, the camera entry with its guide overlay, and the post-marking analysis page could break unseen.

Before submitting, while the questions are still answerable, I want to check the photo card. I will reuse the helpers from CourseWatchTest. Its shown helper can assert that coursequestionandanswercard_upload_btn and coursequestionandanswercard_discard_btn are visible. The page text should contain "上传答案 | 放弃答题 | ", which pins the wording and the order through the existing textsOf helper. Next I click coursequestion_answer_camera and let it run for 300 ms, then capture a screenshot of the guide. I tap example_1 through CourseWatchTest.tapOnScreen rather than performClick, because a real tap also catches an overlay that does not receive touches. Robolectric's shadowOf(activity).getNextStartedActivity should then return an intent with MediaStore.ACTION_IMAGE_CAPTURE. After the tap, first_commit_view should be GONE. I include the intent in the failure message so that a wrong or missing intent is easy to read.

After marking, I move the pager to item 2 without animation; it is probably the photo question. There, choiceanalysis_check_no_image should be shown with the course_question_no_answer text. The harder part is the pictures. The analysis image, questionandansweranalysis_answer_analysis_imageview, and the question's content image, coursetestchoicecard_content_imageview, sit inside a scrolling card. isShown alone does not prove a user can see them: a view can count as shown but sit off the bottom of the screen, or have zero height if its image never loaded.

So I add a small onScreen helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the scrolling parents to bring the view into view. It then reads getLocationInWindow. The check passes only if the view is shown, has a height above zero, and its top and bottom both lie within the root view's height. Scrolling first is deliberate, because the test is about whether each picture can be shown whole, not about where it starts. Asserting a fixed scroll offset would be brittle.

To find the content image I walk up the parents from the analysis picture until I reach a BaseCourseQuestionCard. Looking up the id from the activity could match a content image on another page of the pager, since each card probably reuses the same ids. Starting from the card that holds the analysis picture keeps the lookup on the right question. The loop assumes the picture is inside such a card; if it is not, the cast eventually fails loudly, which is fine for a test.

The new imports are shadowOf, Intent, Rect, MediaStore and BaseCourseQuestionCard. No production code changes. The screenshots named course-question-photo-guide and course-question-photo-analysis let a reviewer see the guide and the analysis page.